Many fragment descriptors decide between layout variants with a helper called `h_2.c(...)`. Examples are navigation bars, head fragments and back-visibility. That name says nothing about what the helper checks, so a reader cannot tell from the call site why one variant is chosen over another. The helper should have a descriptive name that states it is the landscape-layout test. Every caller should read clearly, and behaviour should not change.

In this file, three overrides call `com.android.billingclient.api.h_2.c(mainActivity, "mainActivity", "mainActivity.resources")`. `getNavigationClass` uses it to choose `PanelNavigationFragment` over `BarNavigationFragment`. `isVisibleOnBack` returns its negation. `getHeadClass` uses it to choose `HeadFragment` over `GameHeadFragment`. Judging by what the callers do with it, it answers whether the landscape layout applies. I am giving the object the name `LandscapeLayoutCheck` and keeping the method name `c` and its argument list unchanged. That keeps this a pure rename with no behaviour risk. Renaming `c` or dropping the string arguments could come later, but doing it now would widen the change and mix a rename with a signature change.

This file refers to the helper by its fully qualified name, so I only need to update those three references; there is no import to change here. The same rename has to reach every other user: the friends, invite, chat, scan, auth, maintenance, profile-crop and profile-selector fragments, plus any others. Some of them import it and some qualify it. I still need to search the whole project for leftover `h_2` references so the build compiles. No new test is needed. The existing layout-selection behaviour should stay the same in both orientations.